Restarts for route lambda kinds 2, 3 and 17 are handled in the pending holding class, not in the live route dispatcher. Those cases call the content decoration composables and the navigation animation screen under names and types that do not match what ContentDecorKt and the app.ui5 package expose. The live dispatcher should own these three restarts and call the real composables. The argument order, and the unusual flag order for kind 2, must stay the same so that recomposition of these screens keeps working.

Today ComposeRouteLambdaPending switches on its kind. For kind 2 it casts its three captured arguments to Modifier, DecorStyle and Function1 and calls ContentDecorKt.styledBox. That call puts updateChangedFlags(1) in the usual flag slot and passes the raw changedFlags as a separate trailing argument. Kind 3 casts to DecorStyle, Modifier and ComposableLambdaImpl and calls styledContent with updateChangedFlags(changedFlags | 1). Kind 17 casts to CatalogCache2, Function0 and Modifier and calls NavAnimations.show the same way. The names styledBox, styledContent and DecorStyle are probably not what ContentDecorKt really declares. Its composables appear to be ContentDecorationWithLambda and ContentDecoration, and the style class appears to be CatalogWriter. So these cases belong with the rest of the restart dispatch in ComposeRouteLambda, against the real signatures.

I will take the three cases out of the pending class and put them into ComposeRouteLambda under the same kind numbers. Renaming them in place would leave the restarts split across two dispatchers. In kind 2 the flag order is the trap: updateChangedFlags(1) must stay in the normal position and this.changedFlags must stay trailing, so I keep the comment that warns against swapping them. For kind 17 I qualify CatalogCache2 and NavAnimations as app.ui5, probably so they cannot resolve to a different class of the same name. The target file also needs Function1, CatalogWriter and ContentDecorKt imports. The pending class's other cases (1, 4, 16, 19 and so on) stay untouched.

I still need to check whether anything constructs the pending class with kinds 2, 3 or 17. After the move those kinds would hit whatever the pending class does for unknown kinds. A test should invoke ComposeRouteLambda with each kind and check three things. Kind 2 must pass updateChangedFlags(1) plus the raw changedFlags trailing. Kinds 3 and 17 must pass updateChangedFlags(changedFlags | 1). The captured arguments must arrive in their original positions.